The subscription repository's purchase-verification call has misleading parameter names, "phone" and "isConsume", although the values are a product id and a family flag. The repository also cannot tell which product the ticket in use had when it was last checked. We need clear names and that remembered product.

Today `SubscriptionRepository.verifyPurchase` takes `phone`, `purchaseToken` and `isConsume`. The implementation passes `phone` straight into `VerificationRequest.productId` and `isConsume` into `force`, so the names misdescribe the values. I am renaming them to `productId` and `isFamily` without changing types or order. Positional callers keep compiling. Any caller using named arguments will break and must be updated. The request still sends the same fields, including `to = "playstore"`.

The repository already persists the last purchase key through `getPurchaseId`/`setPurchaseId`. Alongside that I am adding a getter and setter for the product of the ticket in use at the last check, documented to use "" when there is none. The implementation delegates to `preferenceDataSource`, which probably needs matching methods whose stored default is "". Any test doubles of the interface need the new members too. Tests should check that a set value reads back, that the default is "", and that `verifyPurchase` puts `productId` and `isFamily` into the request's `productId` and `force`.